Kind‑5 custom fields in a calendar reference are not recorded in a shared table of their formula strings, so nothing can be written out alongside them to resolve those formulas. Each such field should carry a stable position that points into one per‑calendar table of distinct formulas. That table should also be writable as a labelled element, so the chart writer can emit it as the detail section.

Today `CalendarRef` keeps a `UniqueIdMap`. When it walks its blocks, every `CustomField` of kind 5 gets `setLookupTable(idMap.mapId(formula))`, and `rebuildIdMap` swaps in a fresh `UniqueIdMap`. The chart writer needs to emit this map as the detail element via `getIdMap()`, and `writeElement` probably expects a labelled element. `StringIndexTable` already deduplicates strings and is being reparented onto `LabelledElement` with value, tooltip and label. So I retype the field, the constructor, `rebuildIdMap` and `getIdMap` to `StringIndexTable`. I don't wrap the old map in an adapter, because that would leave two parallel representations of the same data.

For kind‑5 fields I store the integer from `getOrAdd(formula)` through `setPosition`, not a lookup object. `setCellReference(i, j)` still runs for every field as before. Identical formulas should share one index. `rebuildIdMap` must start from an empty table so indices don't build up across rebuilds. Other callers of `getIdMap()` that relied on the old type still need a look. A test should pin down several things: two fields with the same formula get the same position, and different formulas get different positions. Non‑kind‑5 fields leave the table untouched. After a rebuild, indexing starts over.